When the recommend toggle on the review answer page fails because of a network error, the switch still shows the new setting while the server keeps the old one. It should fall back to the real setting and tell the user the network failed, so the page never shows a state the server does not have.

In ReviewAnswerFragment, the callback for the recommend request has an empty onError. The click handler probably flips AppConfig.recommendSwitch and swaps recommendImage before the request goes out, so on failure the flag and the icon stay flipped. I could change it to flip only on success, but that removes the instant feedback the toggle gives now. Reverting in onError keeps that feedback. Since the flag is 0 or 1, 1 - AppConfig.recommendSwitch flips it back. Then I reset the image from the flag to recommend_open or recommend_close, and show "网络异常，请稍后再试".

For the toast I use AppContext.get() rather than the fragment's activity, because the error can arrive after the fragment is detached. Touching recommendImage late probably still needs a look. I also need to check that Toast is imported and add the AppContext import. A test should make the request fail, then check that the flag and the drawable are back to their old values and that the toast appeared.